The ruby writer's local variables and parameters carry long, type-derived names such as paramWriteContext, paramBaseLayoutEntity, localRubyProperties, localXmlWriter and paramBorderProperties. They make writeRuby and the three abstract hooks hard to read and review. The names repeat the type instead of saying what the value is for. I want short, meaningful names throughout this class so the method reads like the WordprocessingML structure it emits. Behaviour must not change in any way: the same elements and attributes, in the same order, with the same values. Subclasses must keep compiling.

Today writeRuby does the following. It reads property 885 from the entity's attributes field and casts it to RubyProperties, then calls prepareRuby. It takes the XmlWriter from context.getBounds() and opens w:ruby. Inside that it writes w:rubyPr with rubyAlign, hps, hpsRaise, hpsBaseText and lid. Next come w:rt and w:rubyBase, each filled through writeRubyOptions with a TextElement2. It closes w:ruby and only then calls writeRubyContent on the attributes field. The logic is fine. The trouble is that every identifier is a "param" or "local" prefix glued onto the type name, so every line is long and the meaningful part, such as ruby.fontSize, gets buried.

I'm going with plain renames. context stands for the write context and entity for the layout entity. ruby is the RubyProperties value and writer is the XmlWriter, and props is the BorderProperties parameter of writeRubyContent. I could also pull the rubyPr block or the rt/rubyBase pairs into helper methods, since the code repeats the start/write/end pattern. But that changes structure. It would also make the existing comments harder to keep next to what they describe. The comments about property 885 being read before prepareRuby, about child order, and about writeRubyContent running after w:ruby closes all stay where they are. Their claims remain true because I leave the order of statements untouched.

There are a few edge cases. The read of property 885 has to stay before prepareRuby(entity), since the comment states that ordering. The cast to RubyProperties stays as it is. The calls context.isEmpty(), context.getResources() and context.getBounds() keep the same receivers. Renaming parameters on the abstract methods prepareRuby, writeRubyOptions and writeRubyContent doesn't affect overriding in Java. Subclasses can keep their own parameter names, so no other file needs to change. I should still build the project to confirm nothing relies on these names, for example through reflection on parameter names, which would be unusual. I also need to make sure no new local shadows a field. The class probably has no fields named writer, ruby or context, but I'll check.

Nothing else needs to change alongside this. The method signatures stay the same apart from parameter names, the visibility stays the same, and the throws clauses are unchanged.

For a test, the thing to pin down is the serialized output. A writer fed known RubyProperties should produce exactly w:ruby containing w:rubyPr, then w:rt, then w:rubyBase, with the same attribute values as before. Whatever writeRubyContent emits should come after the closing w:ruby. If an existing golden-output test covers ruby text, running it before and after should give identical bytes. If none exists, I'd add one with a stub subclass that records the order of the prepareRuby, writeRubyOptions and writeRubyContent calls.